When audio and video reports for the same handle arrive close together on different threads, the render manager can complete a flush or a stop twice. That calls renderFlushedNative or renderFinishNative more than once per request and resets or tears down the channel twice. The listener map is also read and written from several threads without protection. Sync contexts created on demand for unknown handles never report playback statistics. Each flush or stop request should signal exactly once, listener access should hold up under concurrency, and every sync context should report stats.

The flush and stop handshakes check `flushingHandles.contains(stdPort)` (or `finishingHandles`), then the renderer states, then call `remove`. The comments say the handle is removed first so a repeated report cannot signal twice. But contains and remove are separate steps. Two threads can both see the handle present and both go on to `resetAVSync` and `renderFlushedNative`, or to `destroyChannel`, `audioRender.stop` and `renderFinishNative`. I want to use the boolean that `remove` returns as the claim: only the caller that actually takes the handle out proceeds. The renderer-state checks have to come first. If `remove` ran first, it would drop the pending request even when audio still has a flush pending or video is not finished, and the later report that should complete it would find nothing. With `remove` last and short-circuited, a report that arrives too early leaves the request in place. I should confirm that both handle sets are concurrent collections, so that `remove` is atomic.

`renderListeners` is a plain `HashMap` that is probably touched from both the control path and the renderer callbacks. Switching it to `ConcurrentHashMap`, which is already imported, fixes that. I still need to check that nothing puts a null listener, because the concurrent map rejects null values. The -1 fallback key is fine.

When `syncContext == null`, a fresh `AVSyncContext` is created without `setListener(playStatCallback)`, so stats from those handles are lost. I will set the listener before `programs.put` so it is in place as soon as the context is visible. A test should fire the two completion reports concurrently and assert exactly one native callback. It should also check that a report arriving before the other renderer is ready does not consume the request.